The verification-code countdowns for registration and password reset misbehave when a user stops one and quickly starts it again. The counter then drops faster than one per second and the listener receives extra or repeated ticks, so the button text jumps around and the countdown ends early. Each start should produce exactly one countdown that ticks once a second from the full length, and a stopped countdown should never touch the counter or the listener again. This matters because users can hit resend right after a stop, and the timer is what gates that resend.

Each start in CountDownManager builds an Observable whose subscribe loop runs on an io thread. While the running flag is set and the remaining count is above zero, it sleeps a second, decrements the shared counter and emits. Stopping only clears the flag, so the old loop is still inside SystemClock.sleep. A restart is allowed as soon as the flag is false. onSubscribe zeroes the counter, and the new loop then raises the flag and refills the counter. When the old loop wakes up it sees a true flag and a positive count and keeps going. Two loops now decrement the same field. That is the double-speed countdown. The flags are also written on one thread and read on another with no visibility guarantee, so I am making registRunning and resetPwdRunning volatile.

I do not want to add a generation counter or try to join the old thread. The cleanest owner of "is this loop still current" is the subscription itself. I will keep the Disposable handed to onSubscribe in a field per countdown. Each start disposes the previous one before subscribing again. Each loop checks emitter.isDisposed() right after its sleep and breaks before it decrements. That way a stale loop stops at its next wake-up without touching the counter. Emitting through a disposed emitter would already be dropped, but the decrement would not be, so the check has to come first. The Disposable fields are assigned and read on the calling thread, so they probably need no volatile. I still need to check whether the stop methods should also dispose, and whether the disposables are released when the manager is torn down.

A test should start a countdown, stop it, and restart it within the same second. It should then assert that the listener gets strictly decreasing values one step apart, about one per second, with no duplicates. It should repeat this for both the registration and password-reset countdowns.